Several Robolectric job tests (onboarding, profile avatar, upload form) each answer the gallery pick by hand. Each one idles the main looper, writes a small PNG to the cache, checks that the pending request is ACTION_GET_CONTENT and feeds the result back. The onboarding test keeps a private helper for this, while the profile and upload tests repeat the same lines inline. I want one shared way to answer a photo pick that all these tests use, so the behaviour stays consistent and changes in one place.

Today the onboarding test class has a private helper that takes an Activity. It idles the main looper and writes a 40×30 ARGB_8888 bitmap as PNG to a file in the screen's cache dir. It then takes the next started activity-for-result, asserts its action is Intent.ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and a file Uri. The profile avatar test and the upload form photo test carry the same steps inline. Only the file name differs: "avatar.png", "car.png", "card.png". That duplication is the need. Nothing is broken, but three copies drift.

I move the helper to a top-level function in the shared test-support file beside SignedIn, tap and texts. It lives in package sg.talbenia.seller, so each test imports it like the other helpers. I could have made it a member of SignedIn. But it only needs the Activity, not the signed-in host, and the existing free functions like texts set the pattern. The file name becomes a neutral "photo.png". Each test calls it once per screen, so a fixed name in that screen's cache dir is probably fine. I keep the ACTION_GET_CONTENT assertion inside so every caller still checks the request kind.

Other edits follow. The onboarding file drops its private copy and its now-unused imports: Activity, Bitmap, Uri, File. The upload test drops Bitmap, Uri and File. It still imports Activity and Intent, and whether those remain used there needs a look. The profile test swaps its inline block for the call. The existing assertions after the pick should keep passing unchanged: the crop screen appearing, the uploaded file count, and the grid growing.